The message class's method for the header offset has been renamed from getHeaderLength to getHeaderSize. AccessoryController still calls the old name in three reply parsers, so it no longer compiles. It needs to follow the rename so the build succeeds and payload parsing still starts right after the header.

AccessoryController parses three request replies: the output slot list, the handler list, and the decoder status list. Each one begins reading at the offset returned by reply.getHeaderLength() and then walks the bytes with unsignedByte. The message class now exposes that offset as getHeaderSize, which is how RektorSession is being updated as well. The fix here is to call the new name in those three places and touch nothing else. The offset is the same value under a new name. The parsing order stays as it is: default output, then slot count, then four bytes per slot; handler count, then four bytes per handler; status count, then the records.

RektorSession also moves from getByteAt to getUnsignedAt. This file already uses unsignedByte, though, and I'll keep it unless that accessor turns out to be gone too. That still needs a look. The main test is a clean compile. Beyond that, a test that feeds a known reply into each of the three parsers should confirm that the first value is read straight after the header.